In the field definition dialog, category editing can damage categories other than the one being edited. Typing an existing name into "add" empties that category's items. While one category is open, changes to another category can disturb the open panel's list or selection. Renaming to a name already in use can overwrite or merge the other category. After a rename, later sorts or deletions may not reach the renamed category. Each category panel should act only on its own category, a taken name should be refused, and no other category should change.

The clearest fault is in `CategoryPanel`'s add action. After trimming the entered name, it always calls `DBDef.getInstance().setCategory(catName, new ArrayList<String>())`. The existing comment says this may replace an existing category with an empty list. So adding "Sizes" when "Sizes" already holds S and M wipes those items. I'll call `setCategory` only when `getCategory(catName)` returns null. In both cases it still selects the name in `catNameList`, and that selection opens the edit panel through `valueChanged`. An existing name then just jumps to that category and leaves its items alone.

The edit panel has the same kind of risk, and I still need to read `EditCategoryPanel` closely. It probably listens for category changes from the shared `DBDef`. If it reacts to every change and not only to its own category's, then removing, adding or moving items in "Sizes", or creating "Hats", could rebuild the "Colours" list and drop its selection. Its sort, delete and update buttons also have to act on whichever category the panel currently names. After a rename to "Shades", a descending sort must write to "Shades" and must not bring back "Colours". When the rename target is already taken, the update has to be refused. The panel must keep its own category's items and must not pick up the other category's list. Whatever state holds the panel's current name and list has to stay in step with accepted renames only.

I'd prefer to tighten these paths directly over reloading the whole panel on every `DBDef` event. Reloading is simpler, but it is exactly what loses the user's selection while another category is being edited.

The test should pin down five things. First, adding an existing name keeps its items (S, M). Second, edits to "Sizes" and a new "Hats" category leave the "Colours" panel with "Blue" still selected and three items. Third, an ascending sort affects only "Colours" and leaves "Sizes" as L, M. Fourth, renaming to "Sizes" changes neither category, and a later delete still removes "Green" from "Colours". Fifth, after a confirmed rename to "Shades", answering the "category.updated" message and sorting descending leaves "Colours" null and "Shades" as Red, Blue.